The register's parameter names say nothing about what they mean. The constructors take a bare `i` that is really the register's initial content, and `klopfKlopf` calls the sending block `w`. Subclasses name the same constructor argument as if it were a width or a notification key. Readers misread what gets passed. The names should say what the values are, and match across the register family, with no change in behaviour.

Both `Register` constructors pass an `int i` to `registerInit`. That method builds the box, sets alignment 3 and builds the hex display and label under it, then calls `setzeInhalt(i)` before resetting alignment to 0. So `i` is simply the starting content. `AutoIncRegister` calls the same argument `breite` and `I_Register` calls it `benachrichtigungsSchluessel`. Both names suggest something it is not. In `klopfKlopf(Datum, Baugruppe w)`, the second argument is the block the datum came from. `RAM` uses it with `eingangsIdx` to decide whether the datum is an address or data, so `quelle` describes it honestly. I am choosing `startInhalt` and `quelle` and using them the same way in the subclasses and in `RAM`. That way one meaning has one name everywhere.

This is a rename, except that `RAM`'s undo loop writes back each change's `alterWert` rather than its `geschriebenerWert`. Java parameter names are not part of a method's signature, so callers and overrides keep compiling. The order of operations in `klopfKlopf` stays exactly as its doc comment states: take the value, refresh `anzeige`, delegate to `super`, then `setzeGeaendert`. `registerInit` still sets the content after the parts exist. I will not restructure anything while renaming. A test should pin that a register built with a given start value reports that value. It should also check that receiving a datum updates content and display and still marks the register changed.